The binding classes call NotifBindingAdapters from several different packages (shared.ui.binding.view.adapters, common.binding, app.binding, app.notif.binding), and they use inconsistent method names such as bindAppTitle, setAppName and setNotifTitle. All of them should use the single adapters class in com.teltebex.notif.util, with one agreed set of method names. This keeps the rows consistent and lets the duplicate copies go away.

In ChatAppSettingsItemBindingImpl the import is shared.ui.binding.view.adapters.NotifBindingAdapters. In executeBindings it sets the switch from app.isChatApp() and then calls bindAppTitle on appName. Some of the other binding classes reach the same job through other packages and other names, for example setAppName in common.binding and setNotifTitle in app.binding. The unified class names the app-label adapter bindAppName, so this file needs two changes: the import and that one call. The dirty-flag checks, the null check on app and the click callback stay as they are.

I'm renaming the call instead of keeping a bindAppTitle alias, because an alias would keep the naming split going. The sibling bindings (custom group, card, blocked, save, details, group chat) move to the same class in the same pass. Something should check that a null app still reaches bindAppName without a crash. The old adapter classes can probably be deleted once nothing imports them.